On the create-order screen, some failed requests leave the view hanging. The view gets neither a success nor an error callback in two cases: when the network error carries no message, and when reading the response body throws an IOException. This happens for both the initial load and the order creation. Every failure should reach the view's error callback with some readable text, so the screen can stop loading and tell the user.

In both request handlers, `onError` skips the view entirely when `getMvpView()` is null or when `TextUtils.isEmpty(e.getMessage())`. A novate Throwable with a null or empty message is therefore swallowed. The existing comments say this outright: the view may get neither success nor error, and `onCreateError` only ever sees non-empty text. The success path has the same hole. When reading the body throws an IOException, the catch only calls `printStackTrace`, so `onSuccess` and `onCreateSuccess` never fire and nothing else does either.

I'll drop the empty-message condition and keep only the null-view guard. When the message is empty I fall back to `e.toString()`, so the view still gets non-empty text. Logging also moves to `e.toString()`, because `Log.e` with a null message is a problem of its own. In the IOException catches I'll call `onError` and `onCreateError` with `e.toString()`. The view-null check around those calls probably needs a look, since I'm calling `getMvpView()` there. Tests should feed a messageless Throwable and a throwing body into each path and check that the right error callback fires exactly once with non-empty text.